The profile tab's login form offers "Forgot password", "Register" and "Support", but no way to recover a forgotten user name. Today a player can only reach user-name recovery through a link into the app. Brands that offer user-name recovery should show a link for it on the login form, next to Forgot password, and it should open the user-name recovery page. Brands that do not offer it should see no such link.

Right now LoginForm lays out the user name, the password and, when the back end asks for one, the captcha. Under them it shows a row of text buttons: Forgot password, Register, Support. Nothing on the form leads to user-name recovery. The only way in is a NavigateAction.ForgotUsername handled by the activity, which the recovery job test calls directly through handleNavigateAction. Not every brand offers this recovery, so the link must depend on the brand. I'll pass the form a plain showForgotUsername flag and an onForgotUsernameClick callback. The form should not read brand settings itself. ProfileMainScreen already supplies the other callbacks. It can feed the flag from signInModel.isForgotUsernameVisible and route the click to NavigationActivity.navigate(NavigateAction.ForgotUsername). That way the form reuses the same destination the deep link uses. For the button I'll use the existing ForgotUsernameButton, not another inline TextButton, so its label stays the same everywhere it appears. I'll place it directly after Forgot password.

The doc comment on LoginForm needs to mention the new links, and any other callers of LoginForm need the two new parameters. I'll check whether there are any. The recovery job test should stop calling handleNavigateAction. Instead it should open the profile tab and click the row right after "Forgot password" on the login form. That checks both where the link sits and that it starts the user-name page. It probably assumes the test brand has forgotUsername turned on.